On the phone number verification screen, the app crashes when the server answers the login request with a failure that carries no body, such as a non-success HTTP reply. The screen should not crash in that case. For now it is enough that it quietly ignores such a reply.

In VerifyPhoneNumber, the onResponse callback for the LoginResponseOut call calls response.body().getData() straight away. Retrofit gives a null body for a non-success reply, so that call throws a null pointer exception inside the callback and the app dies. The existing comment already admits this. A reply whose data is null is dropped without any message, and a 200 response code is the only thing that leads to OTP entry.

The smallest fix is to check that response.body() is not null before reading getData(), inside the same if condition. A bodiless reply then falls through exactly like null data does. I could check response.isSuccessful() or read errorBody() to show a message, but that would be new behaviour. This change is only about stopping the crash. A test should mock a response with a null body and check that there is no exception and no move to OTP entry. It should also check that a 200 reply with data still moves on.